The video player activity for download tasks still relies on the app's own interstitial controller to show an ad when a file is closed. Callers across the app are moving to the shared ad library. This screen should follow them so that one ad controller runs the close-file interstitial flow everywhere.

Today DownloadTaskVideoPlayerActivity imports InterstitialAdController from app.ads2. In finish() it calls showInterstitial with the "I_CloseFile" scene and a FlowFinishedCallback. That callback's onFlowFinished calls super.finish(), so the activity only closes once the ad flow ends. The library controller in com.velvotra.director is getting a showInterstitial overload that takes an activity, a scene and a ShowAdCallback, and that overload enters the scene before showing. It is also getting a Callback interface that maps onAdClosedOrFailedToShow to onFlowFinished.

So I only swap the import and use InterstitialAdController.Callback in place of FlowFinishedCallback, and the onFlowFinished override stays as it is. Writing a fresh ShowAdCallback would also work, but Callback keeps the flow-style names that other callers such as AdCallback and DetachSafeCallback already use. The app.ads2 imports elsewhere probably need the same swap. A test should check that finishing still waits for the callback, and that the activity still closes when the ad fails to show, because Callback routes that failure case to onFlowFinished too.